When a provisioning document from a QR code contains several accounts, they are not reliably saved as served. The account whose password the user types into the credentials dialog can be saved with another account's details, the accounts that need no dialog can overwrite each other, and some never end up saved. Every account in the document should be saved with its own values, the one asked about with the typed password, so that a shared team setup lands on the device intact.

The provisioning thread moves from one account to the next and blocks in waitForAccount while `waitingForAccount` is set. Today, when the credentials dialog is answered, the controller starts a `ProvisionSaveTask` and clears the flag right away. The save runs asynchronously, so the thread is already on the next account, and `getAccount()` has changed, while the save is still reading it. Accounts that need no dialog never set the flag, so the thread does not wait for them at all. It calls runOnMainThread and moves straight on. There is also an ordering problem: the flag is set only after showCredentialsDialog returns. An answer that comes quickly could clear it first and leave the thread waiting forever. And if the activity is destroyed, no dialog is shown, yet the flag is still set and nothing will clear it.

Clearing the flag right after the save starts is the wrong place to release the thread. I override finishProvisioning to call the parent and only then clear `waitingForAccount`, so the thread is released only once the account is saved. The dialog path sets the flag just before `dialog.show`, and only in the branches that actually show it. The no-dialog path sets it before runOnMainThread. That path probably ends in finishProvisioning too, which I still need to confirm, or it would hang. The comments on waitForAccount and on the callback need updating to say that the thread now waits until the account is saved.

A test should serve one document with three accounts: the first has no password and so gets the dialog, and the other two carry their own passwords. It types a password for the first, waits until three accounts exist, and checks that each saved password matches its own account.